The view-binding classes in our feature modules (car rental policy and rules, my booking detail, payment guide, payment method, and others) don't match the standard AndroidX view binding library. They import ViewBinding from a bare `viewbinding` package. Child views are found through a `ViewFinder` helper that lives in a different ad-hoc package in each module (`util`, `views`, `viewutil`). These packages aren't part of the AndroidX artifact the build uses, so the bindings depend on stray local code and don't line up with generated bindings. The bindings should rely only on the official AndroidX view binding API, and their binding behaviour should stay the same.

Right now CarRentalPolicyAndRulesFragmentBinding implements ViewBinding imported from a bare `viewbinding` package. Every child lookup in `bind` goes through `util.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block and run in a fixed order: acceptance_rate, cancellation_policy, chat_container, on through the txt* fields to txtPickupRules. Each result is checked for null, and the first null breaks out of the block, so only the first missing view is reported. Most results are cast to TextView, LinearLayout, Toolbar or ShapeableImageView. The line_1 to line_4 lookups stay plain View with no cast.

The problem is where those two types come from. The other binding classes have the same shape but pull the helper from `views.ViewFinder` in mybooking and `viewutil.ViewFinder` in payment. So each module carries its own copy of what is really the AndroidX view binding runtime. That is fragile: the copies can drift, and none of them is the interface the Android tooling and the rest of AndroidX expect. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, with the signature these call sites already use: a root View and an int id, returning a View or null.

I'll switch both imports to the AndroidX types and change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. Other options include keeping the local helpers and only unifying their package, or putting a shared helper in a common module. Both would still leave us keeping our own copy of something the library already ships. Renaming the call sites keeps each change mechanical and easy to review.

The edge cases are about keeping behaviour the same. The lookup order, the null checks, the break to `missingId` and the casts all stay as they are. So a root that is missing several ids still reports only the first one, and line_1 to line_4 still accept any view type. I'm assuming the AndroidX `findChildViewById` matches the local helper: it searches the root's children for the id and returns null when nothing is found. I haven't confirmed that, so I still need to read the local implementations for any extra behaviour, such as searching the root itself or throwing instead of returning null. The payment guide binding has a similar ordering detail. It casts the root to CoordinatorLayout only after btn_change_payment_method is found, and that ordering must also stay untouched.

Beyond this file, the same swap is needed in the mybooking and payment bindings and probably in the other binding classes that use a local ViewFinder. Each module's build file probably needs the AndroidX viewbinding dependency, if it doesn't already get it through the Android Gradle plugin's viewBinding feature. Once nothing references them, the old `viewbinding`, `util`, `views` and `viewutil` helpers can probably be deleted. I'll grep for any remaining imports before removing them.

A test should inflate car_rental_policy_and_rules_fragment and call `bind` to check that every field is non-null and of the expected type. It should also remove one required id, for example acceptance_rate, and confirm that `bind` still fails and names that id as missing. A second test with two ids missing should check that only the first one in lookup order is reported.